When the app goes to the background and comes back mid-game, as happens when a full-screen ad closes, quiz progress is lost. The second-chance dialog falls back to its offer even after the reward was earned. If the game-over screen is recreated, the same game's coins and diamonds are credited again. Leaving and returning must keep the game's state and pay the rewards only once. The quiz tests should hold all of this.

QuizFragment calls handleClicks and resetQuiz on every onStart, so a background-and-return starts the quiz over. SecondChanceDialogFragment calls showSecondChanceUI on every start, which hides the resume holder even after the rewarded video has completed. GameOverDialogFragment's setupRewards adds the game's reward onto the stored "money" and "diamonds" each time its view is created, including after a recreate. The tests launch once and never leave the foreground, so none of this is caught. The perfect-game test also accepts either SecondChanceDialog or GameOverDialog, which hides which one appears. I want it to say plainly that a full 15-answer run shows GameOverDialog and not the second-chance offer.

To test this, the test base needs to keep the ActivityController that launch builds. It also needs a helper that pauses, stops, restarts, starts and resumes the activity and then idles. In the game-over test I recreate the activity after the rewards are paid. Then I check that tvCoins still reads "100" and the stored money is still 100, not doubled. In the second-chance test I run a background-and-return right after btnContinue, then check that holderResume is still visible. I run another after the resumed question loads, then check that secondChanceUsed holds and correctAnswerCount is still 1.